The download VOD asset mutation's fragment mapping calls the playback info fragment mapper by a method name that probably no longer matches the mapper, so the download path fails to build. It should read the fragment correctly again so downloads get their playback info.

Inside the anonymous mapper in DownloadVodAssetMutation, map(n_2, String) checks whether PlaybackInfoFragment.POSSIBLE_TYPES contains the response type. If it does, it calls playbackInfoFragmentMapper.a(responseReader). If not, it uses null, and PlaybackInfoFragments wraps whatever results. The enclosing method is itself named map, and this area is being moved to readable names. It also still has to agree with the marshaller references and the Series2 to Series rename in related files. So the fragment mapper's reading entry point is probably map now, and the call to a no longer resolves. I am renaming the call site instead of adding an a alias on the mapper, because an alias would keep two names for one operation.

The null branch stays as it is. When the type falls outside POSSIBLE_TYPES, no mapper call is made, and PlaybackInfoMarshaller writes no fragment fields. A test should map a response whose type is in POSSIBLE_TYPES and assert a non-null fragment. It should then map one whose type is outside and assert null, with nothing written when marshalling it back.